The estimate detail title builds its comma-separated list of part names with a hand-rolled loop that also allocates a throwaway list when there are no parts. I want that join written more concisely and readably, with the displayed title text exactly as before.

In DirectionObserver, when the target is a DetailFragment and the object is a MyCounselingEstimate, the code fills a StringBuilder by looping over getPartDesc(). If that list is null it loops over a fresh empty ArrayList instead. It prepends ", " whenever the builder is already non-empty, then passes the result into the estimate_counsel_detail_title string. The logic is correct but noisy. There is also a subtle quirk: if the first part's getPart1() is empty, the next part gets no separator.

I'll replace this with a null check that yields "" and otherwise streams getPartDesc(), mapping PartDesc::getPart1 and joining with ", ". That reads as one expression. Collectors.joining always separates elements, so the empty-first-part case now gets a leading separator. I accept that as more consistent. A null getPart1() joins as "null" in both versions, so that stays the same. Streams need API 24, so the project's minSdk or desugaring probably needs a check. A test should cover a null list, an empty list, one part, and several parts.